The blood-pressure/ECG data access object no longer matches its record classes. The record properties it still refers to as `analysis` and `uploading` now go by `isAnalysis` and `isUploading` elsewhere in the project, so it stops building. Callers also need two things it does not yet offer. One is a way to read an ECG record's stored waveform file by record id, getting an empty result when no record has that id. The other is a way to save a whole ECG record, with its waveform, in one step.

Today the DAO marks results with `result.analysis = ...` in the two analysis-update paths. In the ECG and blood-pressure upload-result handlers it clears the in-progress flag with `it.uploading = false`. Other code now writes `isAnalysis` (the Bp2 detail screen) and `isUploading` (the upload utilities and the upload worker). So the record classes expose those flags under the `is` names, and these four assignments have to follow. The logic around them stays as it is. Member and name are still written together. In both upload handlers, 200 and 90005 still count as success, any other code only clears `isUploaded`, and the uploading flag is cleared on either path.

For reading the waveform, I am reusing the same lookup as `getBpwEcgResultById`, an equality query on `ID` with `findFirst()`, and returning the record's `fileContent`, which hands back the stored bytes. A missing record gives an empty `ByteArray` instead of null, so callers can pass the result straight on. The cost is that "no such record" and "record with empty content" look the same. That seems acceptable for waveform display, but callers that care should check the record first. For saving, I open a transaction and call `copyToRealmOrUpdate`, so a new record is inserted and an existing one is overwritten as a whole. That only works if `BpwEcgResult` declares a primary key, which probably is `ID`, and I still need to confirm that.

Tests should cover several things. An unknown id returns an empty array. After saving a record, reading its waveform returns the same bytes that were stored. Saving again with the same id replaces the record instead of duplicating it. The analysis update sets `isAnalysis` and keeps member equal to name. Each upload handler leaves `isUploading` false for both success and failure codes.